The game code is full of redundant noise. Static methods are called through singleton instances, and values are cast where the target type already fits. This makes the code harder to read and maintain. I want it tidied up with no change in how the game behaves.

In GameLoop.stop I call resetGameState through LoadingCanvas.getInstance(), but the method is static, so going through the instance only adds noise. It also suggests the call depends on that singleton, which it does not. In the death check, keys.nextElement() is cast to Integer before being handed to units.get. Hashtable.get takes an Object, so the cast has no effect beyond a possible ClassCastException that could never fire, since the keys are put in as Integer. Dropping both changes nothing at runtime.

The same cleanup runs through Grenade, UnitAiController, Soldier and Match. There I remove casts to Transformable, Group and Node, along with the imports that become unused. One thing to check is whether getInstance() has a side effect, such as lazily building LoadingCanvas, that stop() relied on. That needs a look before I drop it. A test should confirm that stop() still resets state and returns the menu, and that team-death detection behaves the same.